Picking a replacement icon from an installed icon pack in the shortcut editor does not work end to end. The pack's icon screen opens for the right pack, but its icons do not appear, so there is nothing real to tap. The existing test hides this by handing the screen a hand-made green image instead of one the screen loaded. I want the pack's icons to load and show, the app's own icon from the pack to come first when the pack has one, a tap to apply it, and the chosen icon to remain after the launcher starts again.

Today renamesAnAppAndGivesItAnIconFromAPack fakes the icon pack. It registers a ResolveInfo for the "org.adw.launcher.THEMES" intent with a bare ApplicationInfo that has no APK behind it. It then builds ChangeIconSelectActivity, makes an ImageView holding a solid green bitmap, and calls icons.onClick on it. That proves the editor routes the pick back to the shortcut. It proves nothing about whether the icon screen can read a real pack, load its drawables, and offer them in the list. That missing path is where the feature actually fails.

The cause is in ChangeIconSelectActivity.loadRows. It parses the pack's appfilter and checks each drawable name with getIdentifier, but it adds the name itself to the row. IconLoadTask reads each key as a resource id, so a name like a drawable string cannot resolve and no icon gets drawn. The fix is to store String.valueOf of the identifier instead, as a decimal string. I keep the rows as strings rather than changing the row type, because the loader and the "image" marker already share that format. The same method should also put an "image" row first when selectedComponent is in iconPack.drawableMap. That way the app's own icon from the pack leads. The Javadoc on loadRows needs to say this, since "drawable names" would now be wrong.

For the test I want a real pack. IconThemeApplyActivityTest already has buildIconPack, which packs an appfilter and one green icon the way aapt would. I make it public and reuse it rather than writing a second builder. I install a PackageInfo whose sourceDir and publicSourceDir point at that APK. I also put the result of createPackageContext(...).getResources() into ShadowPackageManager.resources so lookups by package name find the pack's resources. The ResolveInfo then reuses that same ApplicationInfo, so the two descriptions of the pack cannot drift apart.

Loading happens on a background thread and posts back to the main looper. So after building the activity with setup().visible(), the test polls. Each round it sleeps 50 ms, idles the main looper, and reads the first child of R.id.icon_list. From that IconSingleListItemView it takes iconContainer's first child and that child's first ImageView. It stops when that view exists and is enabled, with at most 100 rounds. Waiting for isEnabled matters: a row can be laid out before its icon has loaded, and tapping too early would pick nothing. Then performClick goes through the real click handler instead of calling onClick with a stray view. The solid helper and the remaining imports can stay for the other assertions.

One edge to keep in mind is that the pack's only icon is for Settings. Whether the first row is the "image" row or the plain grid depends on whether the selected component matches a drawableMap key. The test reads the first ImageView of the first list child either way. Since the pack's icon is green, the assertion on the centre pixel still holds whichever row comes first. If nothing loads within the loop, packIcon stays null or disabled and the test fails loudly rather than passing on a fake.

The test should pin down three things. The icon screen gets the right package extra. The shortcut's icon after OK is green at its centre. And after LauncherModelTest.startLauncher() runs again, the ItemInfo tagged on the workspace view still carries a green icon. That last check guards that the chosen icon is saved, not just held in memory.